Our fragments and activities resolve their Koin view models through an unclear helper, ci.a_2.a, rather than Koin's own resolveViewModel in org.koin.androidx.viewmodel.GetViewModelKt. One fragment even imports it from a different package. View model lookup should go through Koin's entry point everywhere, with the same store, extras, qualifier, scope and parameters.

Today the lazy in AboutSectionsFragment gets the owner's ViewModelStore, the fragment's default CreationExtras and its Koin scope. It then calls ci.a_2.a with the kotlin class, the store, the extras, a null qualifier, the scope and null parameters. That helper's origin is unclear and it takes no key argument. Koin's GetViewModelKt.resolveViewModel takes an extra nullable key between the store and the extras. So I import it and pass null in that slot, and every other argument keeps its position and value. I call the Koin function directly instead of keeping a local wrapper, which would just hide the same call.

The same swap has to happen at every other ci.a_2.a call site. That includes the bird, area, nature, about, map and onboarding lazies, and in the bird, area, nature item detail and onboarding ones the parameters or qualifier that are passed must stay put. BirdListFragment$f already calls resolveViewModel but imports it from koinviewmodel with the old argument order, so it needs the new import and the null key too. A test should check that each screen still gets the right view model type from its owner's store, scope and parameters.